The QR scanner fragment no longer compiles against the rest of the project. It still uses RxJava 2 and RxRelay 2 types, the old top-level `extensions` and `helpers` functions, the `rx.subscribeNext` helper and an older transformer name. It also refers to view-binding fields that the layouts no longer expose: the preview overlay, the scan hint text and the header back button. The sibling child-scanner screen is being moved to RxJava 3 and the newer helpers at the same time. This fragment needs the same move, so the pairing flow builds again and behaves as it does today.

The fragment is the heart of QR pairing. It holds a `CameraSource` wired to the overlay. It animates a hint label whose background and text colour depend on `ScanState`. It places the hint and the control panel relative to `getBoxRect()`. It switches header and status-bar style on the host activity type, and it delays a permission snackbar through a small Rx chain. Every one of those paths touches an API that has moved. The Rx imports point at `io.reactivex`. `Disposables.disposed()` is the RxJava 2 factory. The helpers are free functions, mostly taking a context first, such as `isPortrait(ctx)`, `hasPermissions(ctx, ...)`, `dpToPx(activity, 4)`, `setStatusBarStyle(activity, ...)`, `visibilityOf(bool)` and `createDialogWithMessage(activity, ...)`. The binding fields `previewGraphicOverlay`, `tvScanHint` and `headerPanel.backButton` are gone from the generated bindings.

The cause is a project-wide migration, not a logic bug. The child-scanner activity already shows the target shape: `io.reactivex.rxjava3` imports, `Disposable.disposed()`, `subscribeBy` from rxkotlin, and `setStatusBarStyle` imported from `app.data.firebase`. I follow that shape exactly rather than inventing a local adapter layer or keeping RxJava 2 alongside 3. Two Rx versions would mean two `Disposable` types and interop shims, for nothing. So the relay becomes `rxrelay3.BehaviorRelay` and `Single` comes from `rxjava3.core`. The disposable default becomes `Disposable.disposed()`, so the field still starts out disposed and `dispose()` before any scheduling stays a no-op. The snackbar chain ends in `subscribeBy(onNext = ...)` in place of `subscribeNext`. I pass the named argument because `subscribeBy` takes several lambdas, and positional use would bind to `onError`. The compose step uses `RxTransformers.observableTransformer()`. That is the name I expect for the observable variant, but the name and its threading need a check.

The helpers become extension calls: `currentContext.isPortrait()`, `requireContext().hasPermissions(*requiredPermissions)` and `requireActivity().dpToPx(4)`. Also `(currentActivity is PairingActivity).toVisibility()`, `currentActivity.setStatusBarStyle(color, false)` and `requireActivity().createDialogWithMessage(errorMessage, null) { ... }`. The old `extensions` functions move under `app.ui.extensions`, and the old `helpers` ones come from `app.data.firebase`. `toHtml()` has no direct counterpart I want to depend on, so the instruction text goes through `ViewUtils.formatText`. I should confirm that it still renders the HTML markup in `scanInstructions`, or the portrait instructions will show raw tags.

For the bindings I rename every use. `previewGraphicOverlay` becomes `overlay`, `tvScanHint` becomes `detailText`, and `headerPanel.backButton` becomes `headerPanel.button`. That covers the `isProcess`/`isWrong` toggles, which must stay mutually exclusive across IDLE, WRONG_QR and PAIRING. It also covers the animation listener that restyles the hint, and both layout routines. `centerHintOnBox` still sets the top margin to the box centre minus half the hint height, then reassigns the layout params so the margin applies. `positionBelowBox` still uses the box bottom plus 4 dp.

Edge cases stay as they are. The `context` null check guards the portrait branch. `updateUiForActivity` returns early when the fragment has no activity. The header defaults to visible only for `PairingActivity` before the `when` overrides it. The dialog's OK button still clears `errorLiveData`. Other callers of the removed helpers and fields across the module probably need the same treatment, and I should grep for them.

Tests should pin the behaviour, not the plumbing. The permission snackbar should appear once, only after the delay and once visibility becomes true, and a disposed `disposable2` must suppress it. Overlay flags should follow each `ScanState`. Hint colours should match the state: primary background only for PAIRING, error text only for WRONG_QR. The header should be visible for `PairingActivity` and `MainActivity` and gone for `AddDeviceActivity`.